Several Robolectric tests in the jobs package, among them the sensor list, sensor status, add-sensor, walk-test and sensor-edit tests, each carry their own private copy of the same helper. It steps the main looper's clock and waits until a condition holds, because these screens poll on delayed messages. The copies are identical, doc comment included, so a fix or tuning change has to be made in every file and they can drift apart. The tests should share one definition of this wait, and their behaviour should stay as it is.

Today each of these test classes declares a private static until(AppSession, BooleanSupplier). It calls app.waitFor with a supplier that first idles the main looper for 50 milliseconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. Idling only would never fire the screens' delayed polling messages, which is why the clock has to be advanced. In SensorsTest it gates on the fragment being a SensorsFragment, on the RecyclerView adapter's item count matching the panel's device ids, and on each scrolled-to position having a view holder. The logic is correct. The problem is that it is copied word for word into every test.

I'm moving the helper into a single shared place in the package, PanelPages, as a static until with the same signature and body. Each test then calls PanelPages.until. I could instead put it on AppSession next to waitFor, but that class is shared beyond these panel-screen tests. Keeping the looper-stepping wait next to the panel page tests keeps AppSession general. The shared version has to keep the 50 ms step and must not add any timeout of its own, so that the existing conditions behave exactly as before.

In SensorsTest I also drop the imports that only the helper needed: shadowOf, Looper, Duration and BooleanSupplier. SensorEditTest still needs shadowOf for getLastLoadedUrl, so it keeps that import. The other classes lose theirs. No new test is needed. The existing tests pin the behaviour, and they have to pass unchanged, which shows the shared helper still advances the clock far enough for the polled UI to settle.